The block export code has confusing names. In the XML utility, the shared JAXB context field is called JAXB_CONTENT even though it holds a JAXBContext, which makes readers look for "content" that does not exist. The PDF utility has similar unclear local names, such as cp for a temporary revoke and columnInter for the sort column. These names should plainly say what they hold. Behaviour must not change, and the code should be easier to read and review.

In BlockXmlUtil, the static JAXB_CONTENT field is lazily created in the constructor with JAXBContext.newInstance(Blocks.class, Block.class). The constructor wraps any JAXBException in FailedToLoadJaxbException. The field is then used to build a Marshaller in two places: the streaming writer path, which sets JAXB_FRAGMENT, and marshallBlocks, which sets encoding and formatted output. The name looks like a typo for "context". I am renaming it to JAXB_CONTEXT and keeping it private static with the same null-check initialisation, so its meaning matches its type. I am not reworking the lazy init itself, for example into a holder or a final static. That would change initialisation timing and how exceptions come out, and this is meant to be a pure rename. Because the field is private, all of its references are inside this class, and all four must be updated together or the class will not compile.

In the same spirit, in BlockPdfUtil I rename the loop variable cp to temporaryRevoke and columnInter to sortColumn. The logic does not change. Cancelled revokes are still skipped, and an end date compared >= 0 with today still yields tmpRevoked. The switch still needs a non-null column. No new tests are needed. The existing marshalling and PDF status and sort tests should pass unchanged, which shows that behaviour is the same.